The country and language lookups in CountryConfig do not type-check cleanly. Several values they read are not typed as plain non-null strings: the single configured country, the site fallback tag, the stored preference and the shared session. The code should compile and always return a non-null country code and language tag, falling back to the language-derived default or an empty string. Country and language switching depend on these values.

The country getter returns `config.countryList[0]` straight away when the site has one country. Otherwise it reads `KEY_COUNTRY_CODE` inside `runCatching` and recovers with `getOrDefault(...)`. The element type of `countryList` is probably not `String`, so I cast it with `as String`. `getOrDefault` only covers the failure case. If the preference read itself hands back null, that null gets through. Switching to `getOrNull() ?: <default>` means a thrown read and a null read both end in the same uppercased `countryCode` from `LanguageUtils.resolveLangConfig()`. That matches the comment that a failing read acts like a missing one.

The language tag getter has the same problem in two places. `siteFallback!!` needs an `as String`. The `!!` stays, so a missing map entry still throws, as the comment says. For the stored tag, I pass `defaultTag` as `String?` and add `?: ""` so the getter never returns null. I'd rather not change `getStringPref`'s signature, because it probably has other callers. In `applyCountry`, `androidx.work.impl.x_2.k` is nullable, and `!!` makes that explicit before `session.e` is read. The odd name is unclear to me, but I'm not touching it. Tests should pin down a few cases: one country returns that entry, a null or throwing preference yields the derived default, and a null stored tag yields "". The new `NBClient` hooks for app-info and language changes probably get called from here, and I still need to check that.